The meld methods on the hand class have misleading names. `addPair` actually forms a pung from a claimed tile. `addPung` forms a melded kong, either by upgrading an exposed pung or from a claim. `addKong` forms a concealed kong. Call sites in the game scene read wrongly, which invites bugs. The names should say which meld each call really builds, with behaviour unchanged.

In GameScene, the kong action calls `addPung` for a claimed kong or an upgrade, and `addKong` when `countValue` finds four copies in the concealed part. The pung action calls `addPair`, and opponent claims follow the same pattern. The `actionTypes` comment in MahjongHand2 says the methods write 1, 2, 3 or 4. The body of the current `addPung` describes turning an exposed pung into a kong, or making a four-tile melded block. So the names are off by one meld size, and the fields follow suit: `pongTiles` actually holds melded kongs and `meldTiles` holds pungs. The scoring statics are misnamed too. `concealedKongs` collects concealed triplets, `pungTiles` collects chows in `collectWinningHand`, and `winTile` is the pair. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The rename chains, since the new `addPung` is the old `addPair`. I have to move every call site in one go so that nothing silently calls the wrong method, including HandRulesTest's `h.addPair(15)`. Behaviour should stay identical. I'm leaving the 1/2/3/4 codes and `historyCount` decrements as they are. Any other callers and any readers of the renamed statics still need a look. A test should pin down that the new `addPung` still produces the same `handTiles` layout and discard result.